The intro registration screen still relies on the old way of hooking into the connection monitor, which the rest of the app has moved away from, and its destination-starting routine cannot be reached from helpers in the same package. Bring the screen in line so connection updates keep flowing.

Right now, after registering NetworkChangedReceiver for the Wi-Fi and connectivity actions, the activity calls connectionMonitor.dispatchConnectionState(this). That call pushes the current state at once, without waiting for a broadcast. AddMobileProductActivity has already moved to a setListener-style call on its connection manager. It also asks isWifi separately when it needs the state up front. I'll do the same here: register this activity as the monitor's listener, so the receiver delivers every state from then on. I don't add a separate explicit first dispatch. It's worth checking that the receiver still delivers an initial state soon after registration, probably through a sticky connectivity broadcast. If it doesn't, the bearer check here would wait until the first change.

startDestination drops private to package visibility. This matches openDestination in AddMobileProductActivity, which its consumer class now calls directly. A same-package helper here probably needs the same access.

A test should pin down two things: the listener is attached after the receiver is registered, and a connection event reaching the receiver ends up in this activity's callback.